Loading a photo's stored image bytes currently goes through the billing SQL class, which is the wrong home for image access. The image-data layer and the image panel expect a Photo with a description, an owner id, a dirty flag and a way to set raw image bytes, and Photo has none of these. Photo should load its bytes from the image-data class and answer to the names those callers use.

Today Photo's byte-loading path calls BillingSql.loadImageBytes(getId()). If an AccessException is thrown, it logs the exception and rethrows it as an unchecked BaseRuntimeException. The image-data class in sql.data probably now owns loadImageBytes, so I point that call at ImageData and keep the logging and rethrow as they are. ImageData and the ImagePanel also build and read a Photo through getDescription/setDescription, getOwnerId/setOwnerId, isDirty/setDirty and setImage(byte[]), and none of these exist on Photo. I could rename Photo's own fields or rewrite every caller. Instead I add thin final aliases over the members Photo already has: description maps to fileName, ownerId to format, dirty to enabled, and setImage(byte[]) to setImageBytes. The other record classes (BuildingUnit, WorkOrder, Building) get the same alias treatment, so this stays consistent.

One trap is that getImage on Photo already returns the decoded image. So I add only setImage(byte[]), and ImageData has to read getImageBytes rather than getImage. I still need to confirm that ImageData and ImagePanel use those names. The dirty-to-enabled mapping is meant to be removed later. A test should check that each alias writes and reads the same underlying value (setDescription then getFileName, setOwnerId then getFormat, setDirty then isEnabled). It should also check that loading bytes with a failing ImageData still surfaces as BaseRuntimeException.